The stage flow in StageManager no longer lines up with the reworked game-record table that AppContext.getDb() now hands out. The new stage list screen and the game body already use the table's current accessors (getStage, getScore and others). StageManager still calls the old lookup, save and getter names, so it falls out of step with the rest of the app. Stage start, the score and reward handling after a clear, moving on to the next stage and the "Stage N" label should all work as before against the current table.

Today StageManager reads the current stage record with findRecord(group, index), uses getBestScore to check for an earlier clear, writes with saveScore, loads the board from getStackData and builds the label from getStageNumber. The GameTable returned by getDb() now exposes a different vocabulary, and other callers already use it: the stage list reads getStage and getScore, and the game body calls selectAll. I move StageManager onto the same names: insertGameStage for the lookup, getScore, updateScore, getGrixCom and getStage. I could keep the old names as aliases on GameTable, but that leaves two names for each operation on a table whose other callers have already moved over.

The logic itself stays the same. A stored score above zero means the stage was cleared before, so the reward is set to 0 and the score is written only when count is strictly greater. Otherwise the reward comes from GoldStore.calcReward, and the score is written only when a record exists. The last stage stays current because the lookup at index + 1 is expected to come back null. That depends on insertGameStage returning null for a missing key. Its name hints it might create a row, so I still need to check it. If it did create one, the null guards would never trigger and nextStage would move past the last stage. startStage still dereferences stageInfo, so a missing record throws there as before. getGrixCom is an unclear name, and I need to confirm it returns the same serialized stack data that StackManager.load expects.

Tests should cover four things. A first clear grants the calcReward coins and stores the score. A replay with a lower or equal count keeps the stored score and grants 0, while a higher count updates it. The final stage does not advance. getStageLabel prints "Stage " followed by the record's stage number.